The portfolio details screen reaches the eWealth account hooks through one holder, while the app registers those hooks and the eWealth telemetry through another. As a result, the bundle-detail link may stay disabled, or fail to open, even when the app provides an implementation. The screen should use the same single point of registration the app configures, so the link works.

Today PortfolioDetailsFragment reads EWealthModule.eWealthModuleInterface twice. The first read calls checkAccount on the investment account to decide whether the link is enabled. The second read calls openAccount in the click action, right after viewModel.retainData(true). The interface now lives on EWealthNavigator, which already holds an eWealthModuleInterface property. AccountActionsImpl implements EWealthNavigator.EWealthModuleInterface, and MainApplication registers it there through setExternalActions. So the fragment should read EWealthNavigator.eWealthModuleInterface. I only need to change the import and the two call sites. The null handling stays as it is: an unregistered interface gives null, and the `!= true` check treats that as disabled. That check is why I keep the nullable Boolean as is.

A few things still need a look. I should confirm that setExternalActions actually assigns eWealthModuleInterface. I should check that no remaining code refers to EWealthModule. The RCCS fragments go through the same consolidation onto RccsLauncher. A test should pin down three cases. With no interface registered, the link stays disabled. With an implementation whose checkAccount returns true, the action calls openAccount with the account id. Since AccountActionsImpl matches by substring, an empty id may enable the link.